The bill-detail handlers read API results through a response type whose accessors have misleading names: calls that look like setters (setIDPayAllowed, setHealth, setIbftAllowed) actually return the endpoint name, the response body and the key. This makes the society-bill and DHA installment flows hard to read and easy to break. These handlers, and every other screen that consumes the same response, should read those three values through accurately named accessors. Behaviour must not change: same endpoint matching, same parsed bill details, same navigation.

In the Success branch, after hiding progress, the code casts component.data to getModule and calls setIDPayAllowed() to get the endpoint name. getApplicationSignature.getRwdPointAvailable compares that name either with a decoded string or with "DHAInsttallment/GetInstallmentDetails". On a match it passes setHealth() and setIbftAllowed() into ResponseParser.parseConsumerDetails or parseTitleFectchDHA. It then stores the result in billersViewModel.societiesBillDetails, copies the consumer number from the text field, and navigates to 2131428434. Those accessor names are unclear, and the setter-style naming for what are plainly getters is the real problem.

Rather than renaming the type at every cast site, I import x.ApiResponse under the alias getModule. That leaves the casts (component.data as getModule) exactly as they are, and only the member accesses change: functionName, body and getKey(). In Kotlin an explicit import should take precedence over a same-package declaration of the same name. Even so, I still need to check that nothing else in this package resolves getModule to the old class. The same swap is needed in every file that consumes these responses, such as the CNIC, overdraft, insurance, top-up and dialog screens, so I have to update them all together. Otherwise mismatched types will fail at the casts. Elsewhere body is used with getString, so it is probably a JSON object. I must keep the order of the body and key arguments at each parser call, because some callers pass key first.

A test should feed a Success response whose functionName is "DHAInsttallment/GetInstallmentDetails". It should then check that parseTitleFectchDHA receives the body and key, that consumerNumber matches the entered text, and that navigation fires. A response with an unrelated functionName should leave societiesBillDetails untouched.